The Format fields and methods have single-letter names (q for the codec-specific data list, n for the MIME type, a() for getting a builder), which makes the decoder and SPS-correction code hard to read and review. Give them descriptive names, and have every caller, including the Start harness, use those names.

Start configures a MediaCodec by hand. It copies each entry of configuration.format.q into the MediaFormat as "csd-" plus the index. Other code reads the same list and the MIME type through the cryptic names q and n, and gets a builder through a(): DecodeMode.readSps, the checks in SpsCorrectingDecoder, and RendererTest. Nothing behaves wrongly. The problem is that q and n give no hint of what they hold. One of the names I want already appears elsewhere. FormatBuilder has a field called initializationData, so initializationData for the list, sampleMimeType for the MIME type and buildUpon() for the builder copy are the obvious choices.

This is a pure rename. The loop in Start stays the same: it still runs from 0 up to the list size, and the byte arrays are still wrapped unchanged. The old names have to go everywhere at once, or the project won't compile. So I'll update Format itself and all its callers, and RendererTest's assertion on initializationData.get(0). Any remaining uses of q, n or a() still need a search. For a test, the existing configureCodec test that compares csd-0 against the corrected SPS is enough, once it uses the new field name.